The settings class is a trap to work with. Its accessors are named after things it does not hold. isActive actually means "show metres". getMinZoom and getMaxZoom hold the GPS preference width and height. getScale and getOffset hold the GPS offsets, and the mode constants read like map types but select the GPS source. Every caller needs a comment to explain the mapping, and mistakes are easy. I want the class and its accessors named for what they store, used consistently across the app and tests. Settings that existing users have already saved must still load unchanged.

Today the GPS preference dialog reads and writes through a settings class whose names do not match its contents. The dialog has to carry comments just to explain them: "isActive selects metres", and "getMinZoom is used as width and getMaxZoom as height". Saving calls setMinZoom, setMaxZoom, setScale and setOffset for width, height and the two offsets. The tests follow the same pattern: isSound and getBias stand in for the bar alarm, and isNotify and getCount for the live area and GPS frequency. Anyone reading a call site is misled unless they know the mapping.

The tempting fix is to rename the fields too, but I can't do that freely. The whole object is stored as JSON under PREFS_KEY, and the field names are the JSON keys. Renaming a field would make existing stored values fall back to defaults on the next load, because load quietly returns fresh defaults on a miss or an error. So I keep the stored field names and rename only the class, the accessors and the mode constants. I'll add a class comment saying why the fields keep their old names. A migration step or a serializer-specific alias would also work, but both add risk and code for no gain here. The mode constants keep their integer values, so stored modes still mean the same thing.

Renaming the class touches every importer: MyApp's cached getSettings, SerialPortDialog, the settings tests, and probably more callers that I still need to check. In this dialog, the misleading comments get rewritten to match the new names. Behaviour must not change. Each setter still saves the whole object, and the save order stays width, height, offset X, offset Y. Width and height are still divided by unitScale before storing when feet are shown.

The tests should pin down that renaming changed nothing about storage. Entering 8.4 and 6.8 should read back through the new width and height getters. The offsets of 0.2 and -0.2 should come back through the X and Y getters. Switching units should turn the metric flag off. The alarm and extra-settings flags should round-trip through their new names. A test that loads JSON written under the old field names would be a useful guard.